The print action returns bare numbers (0, 2, 3) to tell the action runner whether to stop, continue, or wait for a background print task. It also starts the USB and Bluetooth picker screens with bare request codes (8 and 3). The code that handles those picker results uses its own definitions, so nothing keeps the two in step. Since 3 is both a request code and a flow result here, the code is easy to misread. I want the print action to use the project's shared, named flow results and request codes, with behaviour left exactly as it is.

Right now ActionPrint's execute path returns integer literals. It returns 0 when a picker screen is opened or when an error occurs with stopOnError set. It returns 2 for an unknown destination and after jumping to goToError. It returns 3 when an IP, USB or Bluetooth task has been started and will resume the runner from its own completion. The Bluetooth helper and both USB branches call startActivityForResult with 3 and 8 respectively. The parent activity matches result callbacks on those same codes, so a mismatch would silently drop the user's device choice. The literal 3 meaning two unrelated things in one file makes this worse.

The fix is to substitute the named values the rest of the project probably already uses: FLOW_STOP, FLOW_CONTINUE and FLOW_WAIT for the runner results, and MainActivity.ACTIVITY_USB and MainActivity.ACTIVITY_BLUETOOTH for the request codes. I want to reference these from where they are defined rather than declare local copies in ActionPrint. Private copies would recreate the drift problem. I still need to confirm that the constants exist and are reachable from this class without new imports. I also need to confirm that their values really are 0, 2, 3, 8 and 3. Otherwise this stops being a pure rename and the runner or onActivityResult would behave differently.

No other file needs to change if those definitions are in place. The inline comments still talk about "returns 0" and "3 means a background task", so they are worth revisiting later. A test should pin down the following: execute with no USB device selected returns the stop result and launches SelectUsbActivity with the USB request code. The Bluetooth path with an empty device launches SelectBluetoothActivity with the Bluetooth code. An unknown destination returns continue. An exception with stopOnError false calls goToAction and returns continue, and with stopOnError true it returns stop.